Two problems show up in the examples screen's lists. In the word list, a recycled row whose movie has no cover still shows the cover of whatever movie used that row before, so users see the wrong picture. In the video list, when playback moves from one example to another, the rows on screen are not refreshed. The row that stopped playing can keep its old player state, and tapping it again does not reliably start it. Rows should always reflect the current item and playing position, and tapping any row should open its video fresh.

The word list binds each row from its `byWord.words` entry: title, genres and a thumbnail from the entry's `cover`. The title and description are always overwritten, but the thumbnail is probably only set when a cover exists. When the list recycles a row whose new movie has `cover == null`, the old image stays in `basic_thumbnail`. The fix is to always assign the thumbnail from `cover`, null included, so a missing cover clears the image. Passing a null bitmap to an `ImageView` likely leaves a `BitmapDrawable` with no bitmap, so the test can look at the drawable's bitmap and expect null. I should check that the binding code really produces that drawable and not a null drawable. Otherwise the call to `getBitmap` in the assertion fails.

The video list has a related fault. Switching playback from row 0 to row 1 changes `playingPosition`, releases the old `VideoPlayer` and downloads the new file. The visible rows, however, are not rebound. The current test hides this. It builds its own detached rows with `adapter.getView(0, null, list)` and later calls `getView` on them by hand, so it only ever checks views the list never displays. That manual rebind is exactly what the real screen lacks. I want the adapter to rebind its rows when the playing position changes, probably by notifying the list that its data changed, so every row on screen matches the new state.

I will not keep patching individual holders from the click handlers. That approach is what lets stale state build up, because a holder that once played can keep believing it is open. Rebinding from `playingPosition` makes the adapter's fields the single source of truth. Each `getView` can then set the player view's visibility and the play button's icon from whether its position is the playing one.

The test must inspect the rows the `ListView` actually shows. A small helper that reads the holder from `list.getChildAt(position).getTag()` does this, as long as the list is laid out and its top rows are children, which holds here with the list at its top. Because rows are rebound and may be recycled, the test should fetch holders again after each step rather than keep an old reference.

After row 1's download finishes, the test should check that row 0's player view is `INVISIBLE` and row 1's is `VISIBLE`. Then a tap on row 0's play button must set `playingPosition` to 0 and release the second player, and I let that download finish. Last, a tap on the now-open row 0 must close it. The player view becomes invisible, the background is `ic_play_circle_filled_black_24dp`, `videoPlayer` is null and `downloadTasks` is empty. That last step replaces the old tap on `h1`, since row 0 is the one playing at that point.

For the word list, the test binds row 0 once with its cover. It then sets that word's `cover` to null and rebinds the same view through `getView(0, first, list)`. The thumbnail must then carry no bitmap. This needs the `BitmapDrawable` and `ImageView` imports. Other tests, such as the highlight and pronunciation checks, change alongside, but they do not bear on these two row-binding fixes.